The activity base classes and several screens are full of bare numbers. The enum wrapper type is compared against 0 and 1, protocol-problem codes are switched on as 1, 2 and 3, and login buttons carry screen ids such as 1, 5 and 7. Handler message ids, login methods and intent extras are bare numbers too. Nobody can tell what these values mean without tracing them elsewhere, and it is easy to get one wrong. I want every such value to be referred to by a meaningful name, with the current values and behaviour kept exactly as they are.

In this activity, dataObjectReceiver checks whether ew.getType() equals 0 or 1. The code comment explains that 0 carries the shared EnumWrapperGen types and 1 carries the game's EnumWrapper types. The protocol-problem handler switches on code with case labels 1, 2 and 3. Case 1 offers a resend when login details exist. Case 2 builds a LOGIN button pointing at screen "1", and case 3 builds one pointing at screen "7". The ASSOCIATE error path builds a button for screen "5". Each of these values has a fixed meaning, but the meaning lives only in comments or in whoever reads the screen id later. The same habit appears in the list activity's handler (messages 0 to 3), in login method 1, and in intent extras like "Screen" and "SCREEN_MODE".

I will give each family a named constant in the class that owns the concept. The enum wrapper types go on EnumWrapperGen as TYPE_ENUM_INFRA and TYPE_ENUM_GAME. The screen ids go on ButtonGenData as SCREEN_TYPE_LOGIN, SCREEN_TYPE_ASSOCIATE and SCREEN_TYPE_LOGIN_OPTIONS. The problem codes become PROTOCOL_PROBLEM_RESEND, PROTOCOL_PROBLEM_LOGIN and PROTOCOL_PROBLEM_FACEBOOK_LOGIN. I could use a Java enum instead, but the wrapper type, the screen id and the problem code all cross boundaries as plain ints or strings, for example through Integer.toString. The switch also takes an int code, so enums would force conversions at every boundary. The problem-code names are used as case labels, so they must be static final int compile-time constants.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 0 and 1 for the wrapper types; 1, 2 and 3 for the problem codes; 1, 5 and 7 for the screen ids. The default branch of the problem switch keeps catching every other code, and nothing about the button contents or the exit button changes. The same applies to the other screens that change alongside this one. The list activity refers to ApplicationActivity.HANDLER_MSG_START_LOADING, STOP_LOADING, DISPATCH_POPUP and SHOW_POPUP, so those must be public on ApplicationActivity and keep the values 1, 0, 2 and 3. ApplicationGenAPI.LOGIN_METHOD_FACEBOOK must stay 1. ImageSelectionActivity.INTENT_KEY_SCREEN_MODE and MODE_UPDATE, and MainMenuActivity.FLAG_TO_SCREEN and GO_TO_SCREEN_SETTINGS, must keep the old "SCREEN_MODE"/1 and "Screen"/3 pairs. Otherwise the receiving screens read the wrong extra. I still need to check where these keys are read and switch the readers to the same names.

Since this is meant to be a pure refactor, a test should pin each constant to its old value. It should also check behaviour. For problem code 2, the button should target screen "1", and for code 3 it should target "7". Messages sent by startLoading and stopLoading should still be handled by the matching handler cases. Finally, a facebook login method should still hide the upload-image row on the main menu.